The upgrade status screen's view contract uses misleading names. `setLoading` actually shows or hides the whole upgrade banner, and `setCurrentTab` actually displays the status message, icon and colour. The methods should be named for what they do, so readers of the presenter and fragment aren't misled.

Today `TraderoomView` declares `setLoading(boolean)` and `setCurrentTab(UpgradeStatusVO)`. In `UpgradeStatusFragment`, `setLoading` sets the fragment's root view to VISIBLE or GONE, and the close button calls `setLoading(false)` only to hide the view locally. The presenter feeds the `isUpgradeRequired` value from `observeUpgradeStatus()` into `setLoading`, which has nothing to do with loading. `setCurrentTab` fills in the message, icon and tinted colour, and no tab is selected anywhere. Its Javadoc is wrong too. So I'll rename them to `setUpgradeVisible` and `showUpgradeStatus` and rewrite the doc comment to describe what is displayed.

This is a pure rename, so behaviour must stay the same. A false value still hides the view and leaves the last message in place, and close still only hides the view locally. Every implementer and caller of the interface has to move together: the Java interface, the fragment overrides, and both presenter call sites. Other implementers of `TraderoomView` probably don't exist, but I should search to be sure. Tests that mock these view methods need to be updated to verify the new names.